The product select click task no longer builds against the current SDK. It imports `ReportLogService` and `PayService` from a package that no longer holds them; the service interfaces now live under `sdk.common.adapt.service`. It also calls `SdkUtils` and `AppUtils` helpers by names that no longer match the current API.

The task should compile again with behaviour unchanged. That means the same event ids and the same payloads for each page type, and the same lifecycle event 1000020 maps for each pay outcome. Click analytics and pay flow tracking must keep working.

Today the click task starts by reporting under an event id that depends on the page type from `PayListenerWrapper.getPageType()`. Type 2 uses 276300. Type 1 uses 275571 plus a count on 84709. Type 3 uses 84386 plus a count on 84696. Any other type reports nothing. Later, in the pay flow, each outcome adds its own marker to a list and reports it under 278076. The outcomes are launching pay, WeChat not installed, QQ not installed, account type needing selection, and login needed. Each then builds a map with serialId, event, product and source and sends it to `AppLifecycleListener.onEvent(1000020, ...)`.

The file is stuck on old names. `ReportLogService` and `PayService` are imported from `app.core.vip.service.locator.api`, but those interfaces now sit in `sdk.common.adapt.service` and its `pay` subpackage. The helpers it uses are out of step too: `SdkUtils.reportEvent`, `SdkUtils.reportCount` and `AppUtils.putEntries`. Other callers already use different names. `PayTokenCallback` already fills its lifecycle map through `AppUtils.putLongAndString(owner.serialId, bundle, "serialId", "event", "initMidas")`, with the same argument shape this file passes to `putEntries`. The matching list-based report there is moving to `SdkUtils.updatePlatformCache(278076, ...)`. `MidasPayCallback`, `TabPageChangeListener` and `CouponListClickListener` are moving to that same name for their (id, list) reports.

So I'll swap each call for its counterpart. The two-argument event reports become `updatePlatformCache`, the single-id counts become `clearPlatformCache`, and the map helper becomes `putLongAndString`. The `updatePlatformCache` and `clearPlatformCache` names read oddly for analytics, and I can't tell why they're named that way. Still, the call shapes line up: an int with a string list, and a bare int. Before relying on that, I'll confirm in `SdkUtils` that both really go to the reporting path. I'd rather not add `reportEvent` and `reportCount` aliases back into `SdkUtils` to avoid touching call sites. That would leave two vocabularies for one operation, while the sibling classes are converging on the single one.

The details to preserve are what the edit could quietly change. Every event id and every counter id must stay the same. The page-type branching must stay exactly as it is, including the silent fall-through for types other than 1, 2 and 3. The lifecycle maps must keep their keys and values. The launch case takes its source from `listener2` through the wrapper, while the not-installed, select-account and login cases take it from `sdkHelper.source`; that difference is existing behaviour and I'm not touching it. I also need to check that `putLongAndString` writes the long serialId under "serialId" and the event string under "event" the same way `putEntries` did, since analytics downstream keys on those.

Alongside this file, the same import move applies to the `ReportLogService` import in `PayTokenCallback` and `MidasPayCallback`. `PayTokenCallback` also needs `CouponManager.Holder.INSTANCE` changed to `instance`, and its bare action report changed to `clearPlatformCache`. Other places probably still use the old names, so I'll search the project for `reportEvent`, `reportCount`, `reportAction`, `putEntries` and the old service package before calling this done.

A test should fix the observable reporting. For page types 1, 2 and 3, a click should produce exactly the listed event id with the item list, plus the counter id for types 1 and 3. For another page type it should produce nothing. For each pay outcome, the 278076 report should carry the right marker, and the 1000020 map should hold serialId, event, product and source with the expected values.